The category tab's layout and its list adapter are being reworked: the two lists on the screen (the collect list on the side and the item grid) now go by left/right naming, and the adapter takes its click handler in a different form. This fragment must keep up so it still builds and behaves as before. Tapping an entry in either list must still open it, and scrolling the grid must still move the side list along with the current section.

Right now the fragment builds two lazy `CategoryAdapter`s, one over `collectItems` and one over `itemList`. Each gets its handler through `setClickListener { handleItemClick(it) }`. In the view setup it reaches the two recycler views as `binding.collectRecyclerView` and `binding.itemRecyclerView`. The collect list gets `collectLayoutManager` and `collectAdapter`. The item grid keeps up to 12 recycled holders of view type 0, gets `gridLayoutManager` with a `CategorySpanSizeLookup` over `itemAdapter`, and gets a scroll listener. Because every grid row carries its collect's name, that listener keeps the side list on the matching section. With the layout ids and the adapter's listener API changing, those references no longer line up, so the fragment has to follow.

I'll assign the handler straight to the adapter's function-typed `clickListener` property. I could keep a setter-style wrapper in the adapter, but two ways to set the same thing is noise. I'll point every binding reference at `left` and `right` instead of the old names. Nothing else moves: the layout managers, the pool size, the span lookup and the scroll sync all stay as they are. Other call sites of the old names or the old setter probably exist and still need a look. A test should check that a tap in either list reaches `handleItemClick`, that the grid still lays out spans through the lookup, and that scrolling the grid still brings the matching side entry along.